On the batch order refresh screen, refresh results and pay-info responses are handled backwards. A successful refresh is treated as an error, and a failed one runs the acceptance path that refreshes the car list and count. Pay info behaves the same way. Success and failure should each get their correct handling.

Right now `refreshCallback.onSuccess` calls `handleError` and `onFailure` calls `handleResult`. The comment on the code that follows says the acceptance path posts events to refresh the car list and count and then reports. So a failed request fires those refresh events, and a good one shows an error. `RefreshPayInfoCallback` has the same inversion: `onSuccess` goes to `handlePayInfoError` and `onFailure` goes to `handlePayInfo`.

The parameter names are misleading too. In `onSuccess` the argument is called `error` and in `onFailure` it is called `response`, which probably made the wrong wiring look right. The fix is to route each callback to its matching handler. I'll leave the handlers alone, since their bodies already fit their names. Renaming the parameters would also be clearer, but that is cosmetic.

A test should check that a successful response triggers the car list and count events and the pay-info display. It should also check that a failure reaches only the error handlers.